In BluetoothSwitch, the handler that updates the Bluetooth icon compares the adapter state against the bare numbers 10, 11, 12 and 13. Readers have to look up what each number means, and a typo would go unnoticed. The comparisons should say which adapter state they mean. Icon behaviour must stay exactly as it is today.

The message handler reads msg.arg1, which holds the value of BluetoothAdapter.getState(), and branches on it. At 10 it shows icon_bluetooth_disable, at 12 it shows icon_bluetooth, and in both cases it stops polling and resets iconState to 1. At 13 and 11 it flips between the two icons on each message, so the icon blinks. Nothing is wrong with how it behaves. The trouble is that the meaning of each branch lives only in a comment above the if-chain, so the code does not explain itself.

I'll swap each literal for the matching constant: STATE_OFF, STATE_ON, STATE_TURNING_OFF and STATE_TURNING_ON. These are the framework's own names for those values, so behaviour is unchanged. I'm keeping the if-chain instead of turning it into a switch, to keep the change small. BluetoothAdapter probably needs an import if the file doesn't have one yet. The existing comment that lists 10–13 still reads correctly. A test could send each of the four states and check which icon is set and whether running ends up false.